The live-location feature on the map area calculator misbehaves in several ways. Each tap on the live-location button registers another GPS listener and never releases the old one, and closing the screen leaves listeners running, which wastes battery. The permission result toast says "GPS live" or "access denied" based on which request it was, not on whether the user actually granted access. A successful location lookup that returns no fix can crash. After the screen has been stopped once, later location requests stop working. All of these should behave correctly.

Right now `showCurrentLocation` builds a fresh `GpsLocationService` on every call and stores it in `locationHelper`, overwriting the previous one without removing its updates from its `locationManager`. Listeners therefore pile up, one per tap, and nothing removes the last one when the activity goes away. My fix is to call `removeUpdates` on the old helper before building the new one, and to do the same in `onDestroy`. Both places need a null check because no helper exists until the first tap. I considered reusing a single helper instead, but the class comment describes building one per call, and it seems the availability check runs when the helper is built, so keeping that behaviour and releasing the old helper is the smaller change.

In `onStop` the code calls `mapHelper.a()`, which seems to cancel the token source that later location requests use. A cancelled source stays cancelled, and the field is final and reused, so every request after the first stop is already cancelled. I will drop `final` and assign a new `b_2` right after cancelling. The `onComplete` callback checks only `completedTask.m()` before reading `j()`, but a successful task can still carry a null location, so `getLatitude` would throw. I will require a non-null result before showing the toast. The permission toast currently picks its text from `requestCode == 10002223`, so a denial on that request still says GPS is live. It should read `grantResults`, with a length check, because the array can be empty when the request is interrupted.

For tests, two taps with permission granted should leave exactly the current `locationHelper` as the only registered listener, and closing the screen should leave none. A separate case, with a location manager that refuses updates without permission, should show the "GPS Settings" dialog and draw no circle instead of a zero fix. That case probably also depends on how `GpsLocationService` handles the refusal, and I still need to check that.